Movie category rows sometimes disappear on the home screen while scrolling, even though they have movies. A category whose count is missing also shows "(null)" in the title handed to its poster strip. Rows with movies should always appear, and a missing count should read as 0, the same way the row headers already treat it.

In `onBindViewHolder`, a category whose `moviesList` is empty probably gets its row collapsed by hiding views on the holder. The branch for a non-empty list never restores `rootContainer`, `categoryName` or `mainRecyclerView` to visible. When RecyclerView recycles a holder that was collapsed for an empty category and binds it to a populated one, the row stays invisible. The simplest fix is to set all three views to `View.VISIBLE` at the top of the populated branch, so each bind fully decides the row's state. Adding a reset in a recycle callback would spread one decision across two places.

The title string passed to the inner movies adapter concatenates `liveStreamCounter` directly, so a null counter prints "null". The comments already say non-favorite rows fall back to 0 when the counter is null, so I use the Elvis operator there to match. `SeriesCategoriesAdapter` has the same two issues and needs the same treatment. A test should bind an empty category and then a populated one to the same holder, assert that the row is visible, and check that a null counter yields "(0)".